Route-guidance UI components each override their own differently named lifecycle hooks: createSpeedView, createLaneView, observeLiveData, observeLaneData, getViewName, onAttach and onSizeChange. Because the names vary by component, shared behaviour is hard to follow and to extend. Components should implement one consistent set of lifecycle callbacks so they are uniform and predictable.

RG3DSpeedComponent overrides observeLiveData, calling super, to register the AceStore state observer. It also overrides createSpeedView, which builds an RG3DSpeedView lazily and caches it. The lane component does the same work through createLaneView and observeLaneData, and it has its own getViewName, onAttach and onSizeChange. These are the same concepts under per-component names. The cause is probably that each base type declared its own abstract hooks. I want a single vocabulary used by every component: onCreateView, observeViewModels, getComponentName, onViewCreated and onSizeChanged.

In this file only the two override names and the matching super call change. The bodies otherwise stay as they are, including the super call in observeViewModels, now renamed, and the lazy-creation guard in onCreateView. Every override has to be renamed in the same step as the base-class declarations. Otherwise the override modifier fails to compile, or worse, a stale method silently stops being called. Callers that invoke the old names also need updating. A test should confirm that onCreateView still returns the same cached view across calls, and that observeViewModels still registers the ACE observer.